Several Robolectric Compose UI tests, including the You, Log and Erg tab tests and the onboarding, sign-in and device-pairing view tests, each carry their own copy of the same rule. The rule registers a ComponentActivity with Robolectric's package manager before the compose rule launches it, because the manifest does not declare one. The copies are word-for-word identical and each needs the same imports. I want a single shared definition that every test uses, so the workaround is written and fixed in one place.

Each of these test classes builds a RuleChain whose outer rule is an anonymous TestWatcher. In starting(), it fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then wraps the compose rule with around(compose). The ordering matters: the activity must be registered before createComposeRule tries to launch it. The copies drift only in their comments. I'll put one helper in the shared UI package, app.zenmerex.android.ui.shared, next to ZenmeRexTheme, since every test already imports from there. I'll name it withComponentActivity. It takes the compose rule and returns the finished RuleChain with the same outer-then-inner order, so each class becomes a one-line @get:Rule field.

A helper that returns the RuleChain keeps the `rules: RuleChain` field type unchanged. The alternative is a standalone TestRule that each class chains itself, but that would still leave RuleChain boilerplate in every file. In YouTabTest, LogTabTest and ErgTabTest, ApplicationProvider is still used for the app property, so that import stays there. I drop the now-unused TestWatcher, Description, ComponentName, Application, ComponentActivity and shadowOf imports where nothing else needs them. The view tests keep their Application and ComponentActivity imports for now; I should check whether they are still used. The existing tests passing unchanged is the check: if the helper registered the activity too late, the compose rule would fail to launch.